Paging the player list still reads its page size through the old preferences accessor, unlike the other tunables such as message length, network timeout and command strings. The player list, in both normal and search mode, should read "player_page_size" from the same source as those other values, so all server-tunable values share one place.

PlayerListAdapter builds two kinds of page requests. A GetListPageMessage asks for the next list page, and a GetSearchListPageMessage asks for the next page of search results. Both set request.count from baseActivity.getPrefs().getInt("player_page_size"). Elsewhere these keyed values are moving to a getHelpStrings() accessor, as with message_length in the comment and topic screens, network_timeout in the connection runnable, and the reply and send-message command strings. If this adapter keeps calling getPrefs(), its lookup stays split from the rest and may not see values that are now delivered through the new source.

The fix is only to change the accessor. The key name and all the offset and page arithmetic stay the same. Both request paths need the change, or one mode would read from a different source than the other. I still need to check that getHelpStrings() on baseActivity returns something whose getInt handles "player_page_size", including what happens when the key is missing. A test should check that both request types get their count from the value stored under "player_page_size" in the new source.